When someone leaves the service and writes a reason, a text of exactly 10 characters is rejected with the toast, even though 10 characters is supposed to be enough. The minimum should be at least 10 characters, inclusive, so users are not blocked by an off-by-one limit.

In MultiClickListener's branch for LeaveServiceFragment, when the input field is enabled, the code checks the text length of the TextInputLayout's editText with a strict "> 10". So 10 characters shows the toast and only 11 submits through viewModel.leaveService with selectedReasonTag. The comment says the same thing, so this was deliberate, but it does not match the intended rule of "at least 10". The smallest fix is to change the comparison to ">= 10" and update the comment to match: 9 characters shows the toast and 10 submits. Nothing else in the branch needs to move.

The toast text is probably in string resources and may describe the limit. It still needs a look so its wording agrees with the new rule. A test should pin down both sides of the boundary: 9 characters shows the toast and does not call leaveService, and exactly 10 characters submits.